The profile store's accessors `getSettings`/`setSettings` and `getExtraInfo` have vague names. They really hold the logged-in user's session and the e-mail workout-log configuration. The names should say what they hold, so that callers and tests read clearly and can't be confused with app settings.

Today the profile store exposes `getSettings()` and `setSettings(User)`, but what they hold is the signed-in `User`. A null return means the session is closed, and the sync tests assert exactly that after a revoked token. Beside them, `getExtraInfo()` feeds the sync worker's email workout-log configuration. "Settings" clashes with the real settings table (`Tables.settingTable`) that the sync screen test also touches, so readers mix up the two. I'll rename to `getLoggedInUser`/`setLoggedInUser` and `getEmailWorkoutLogConfig`. The behaviour stays the same.

A pure rename means touching every caller. That includes `SyncService`, where the worker is built and where `validateUser` results are compared with the local profile. It also includes the Robolectric tests (home, plan choice, profile, sync screen) that call `app.currentUser`, and `SyncServiceTest`. Any other callers still need a search. No new tests are needed. The existing ones should still pin down that a refused token clears the logged-in user to null, that pushes are held back, and that edits land on the stored user with `needSync` set.